The fields of FgtsAccount are named for something other than what they hold. The company name sits in amountText, the termination value in email, the balance text in name, and the last update in code. The status text is read back through getAgency. Anyone reading the mapper, the tests or the list binding has to guess what each field means. The account should expose names that match the data it carries, so the code can be read and maintained.

Right now AccountMapper copies each ConsultaResponse field into a setter with an unrelated name. getCompany goes into setAmountText, getLastUpdate into setCode, getInscription into setBankName, getTerminationValue into setEmail, and so on. applyRequestDate puts the admission date into agency, and applyBalance puts the balance text into name. The Parcel constructor reads the same mislabeled fields in order. The tests go along with this: the status "Ativa" is asserted through getAgency, and the account type through getType. The cause is purely naming, so I will rename the fields, accessors and mapper helpers to match the response fields: company, admissionDate, lastUpdate, balanceText, inscription, ctps, accountType, terminationValue and the rest. Remapping through adapters would keep the confusion.

The Parcel read order must stay in step with writeToParcel. I need to check that the writer is renamed with the same positions, and that the -1 null-date sentinel is kept. The list item binding and anything that calls the old getters also need updating. In the tests, the parcel round trip should read company, statusText and terminationValue back under their new accessors. DepositMapperTest should check that balanceText, lastUpdate and accountType get the right response values.